Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted apart. Some check the condition before idling the looper and some after. Their timeouts also differ from the shared image-test helper. There should be one wait routine that every async test uses, with a timeout long enough for downloads. This keeps the tests consistent and stops the copies from drifting further.

Right now AudioPlayActivityTest has its own private waitFor. It checks the condition first, then asserts that 30 seconds haven't passed, sleeps 20 ms, and only then idles the main looper. UploadAudioFrequencyActivityTest and DownloadAppUtilsTest have near-identical copies, but theirs idle the looper before checking. TestImages already exposes a public waitUntil that idles first and then checks. However, it uses a 10-second limit and declares InterruptedException, which is why the other classes didn't reuse it. I'll widen TestImages.waitUntil instead of adding another shared helper. The limit goes to 30_000 so gateway downloads and folder scans have the same headroom the private copies gave them. The interrupt gets wrapped in an AssertionError so callers don't need a throws clause. The doc comment should also mention downloads.

Then each test swaps waitFor for TestImages.waitUntil and drops its helper, along with the BooleanSupplier import and any now-unused assertTrue import. Looper and shadowOf are still used elsewhere in AudioPlayActivityTest, so those imports stay. One behavioural nuance applies to the audio test: it now idles the looper before the first check. That only makes the "00:03" timer check pass sooner and shouldn't weaken it. The existing image tests that call waitUntil keep working. Their declared InterruptedException just becomes unneeded, and they gain a longer timeout. Nothing new needs pinning down. The existing tests should still pass.